Call sites in the app reach the shared managers through getter functions such as getCartManager() and getPromoManager(), and some formatting helpers are called as extensions in some places and as plain functions in others. The manager package is moving to exposing the shared instances as top-level properties (cartManager, promoManager, contactManager and so on). Every caller, including the search results adapter, needs to use that form so the project compiles and reads the same way everywhere.

In the search results adapter, the view holder's bind fills title and description, then makes three calls through getPromoManager(): one for the Ali/WeChat badge, one for the image, discount and low-stock views, and one for the price, VIP price and VIP background. The add button's click listener calls getCartManager().addToCart(model). The manager package is probably dropping or deprecating those getter imports in favour of top-level properties, which the PromoManager body already uses as cartManager. So these call sites have to switch to promoManager and cartManager. The imports change from the getter names to the property names. Arguments, the non-null assertions on the nullable views, and call order all stay as they are. The description here already uses stringFilterHTMLMark as a plain function, so nothing else in this file needs touching.

Other files need the same treatment: the cart item binder, the checkout fragment, and PromoManager itself. There, the extension-style price helpers become plain calls like getPriceString(x), matching how they are imported. I considered keeping the getters as thin wrappers, but having both forms would leave the codebase inconsistent. This is a pure rename with no change in behaviour. The check is that the project compiles with the old getter imports gone, and that a search row still shows the same price labels and adds the same product to the cart.